The address list screen does not compile against the shared status view and the base fragment. Presenter calls such as cancel and retry-load are made on a presenter that is not typed as the address list presenter. The empty-state message uses a parameter name the status view no longer accepts. The screen needs to build again, with back, retry and empty-state behaviour unchanged.

In AddressListFragment, shouldSkipTracking, setupViews and showState all call methods such as onCancel and retryLoad on basePresenter. That field probably comes from BaseFragment2 with a generic type, so those calls do not resolve. The fragment already handles binding by casting it to AddressListBinding in a local at the top of each method. I'll handle the presenter the same way: a nullable local cast to AddressListPresenter? at the start of each method that uses it. The existing ?. calls then keep their behaviour when no presenter is attached. This matches how other screens cast their presenter, and it avoids reworking the generics of the base class.

The empty branch of showState passes messageRes to statusView.setContent. The status view now names that argument subTitle, as other screens that call setContent with a title and subTitle show, so the call moves to that name. Branch order stays loading, then empty, then error. A test should check that the empty state shows R.string.addresses_empty and that tapping retry on the error state calls retryLoad.